The image-loading helpers have names that do not match what they do. The "no transform" helper actually circle-crops, and the mask and rounded helpers are named the wrong way round. Callers, such as the profile avatar, cannot tell what they will get. The names should match the behaviour, and nothing should look different.

Right now the profile screen shows the placeholder resource when `getAvatarUrl()` is null or empty. Otherwise it calls `loadNoTransform`, which its own doc says delegates to `ImageLoader.loadCircle` and applies CircleCrop. So the avatar is already round, and only the name is misleading. I'm fixing this by renaming the extensions rather than changing them. Making `loadNoTransform` really skip the transform would change how avatars look. The avatar call site here just switches to the circle-named helper, and the placeholder branch stays as it is. The home "mine" fragment moves the same way. The translation detail screen's origin image also uses this helper. Its behaviour stays the same, but the new name makes the circle crop on a document image visible, and that probably deserves a separate look.

The tricky part is that the name `loadMasked` gets reused. Today it takes a radius `Int`, and after the swap it takes a mask resource `Int`. Any caller I miss would still compile but would pass a radius as a drawable id. So I have to find every old `loadMasked` caller across the project and move it to the rounded helper first, then rename the mask one. Tests should check that the avatar still comes out circular and that an empty URL still shows the placeholder.